The encrypted preferences store gets its file from a general preferences-file helper. It should instead use a dedicated, fixed file in the app's DataStore directory, named for the OAuth configuration and marked as encrypted. That way the encrypted data stays separate from plain preference files and lives at a predictable location.

Right now the singleton delegate builds `produceFile` by calling `applicationContext.getPreferencesFile()`, then hands that lambda to `EncryptedFileStorage` together with the application context. That helper probably resolves to a generic preferences file. It may even be the same file a plain `PreferenceDataStore` uses, and an encrypted store must never share a file with an unencrypted one. I want the lambda to return `applicationContext.dataStoreFile("OauthConfig.preferences_enc")`, which puts the file in the standard DataStore directory under a distinct name. That means importing `androidx.datastore.dataStoreFile`.

I keep it as a lazy lambda so the file is still resolved only when storage first needs it, and only the application context is captured. Existing users who already have data in the old file would lose it unless a migration moves it over, so the migration setup still needs a look. I also need to check whether `getPreferencesFile` has any other callers before I delete it. A test should check that the produced file sits in the DataStore directory, is named "OauthConfig.preferences_enc", and that writes and reads round-trip through it.